Rotating the screen, or otherwise recreating the work detail screen, while the buy confirmation or the buy result dialog is showing should not crash the app. Those dialogs only work with the buttons their caller wires up. After recreation they should simply close, and the work should still be purchasable, with its points charged only once.

BuyWorksResultDialogFragment has only a constructor that takes a Context. It keeps that context and relies on buttons that the caller sets before showing it. When the activity is recreated, the fragment manager tries to re-instantiate a showing dialog through a no-argument constructor. That instance probably cannot be built at all, and even if it could, it would have no caller buttons. I'll add a secondary no-argument constructor that delegates with App.appContext!!. In onCreate I'll call dismissAllowingStateLoss whenever savedInstanceState is non-null, because only a restored copy gets a saved state. The state-loss variant avoids trouble if the restore happens during state transitions. Rebuilding the buttons on restore isn't possible, since they are caller lambdas that aren't saved anywhere.

BuyWorksDialogFragment needs the same treatment. A test should open the buy dialog and recreate the activity, then check that the dialog is gone. It should then buy, let the result dialog appear, recreate again, and check that the result dialog closes too. The points should be deducted once, going from 30 to 10.